In the sticker drag layout, a dragged sticker can never reach the inset bands along its edges. The disableLeft, disableTop, disableRight and disableBottom margins hard-limit where a child can go. Those bands sit under the delete views, so a user cannot drag a sticker onto a delete target to remove it. We want a mode, switched on by the host, where a dragged sticker may move into those bands. While that mode is on, the host must be able to tell whether the sticker currently overlaps a band, so it can show delete feedback and remove the sticker on release.

Today clampHorizontal confines left to paddingStart + disableLeft up to width - child.width - paddingEnd - disableRight, and clampVertical does the same for top with disableTop and disableBottom. The disable margins are therefore hard walls. onPositionChanged only forwards the new position to onViewPosChange with the flag false. Nothing lets the child cross into the bands, and nothing reports that it is there. That is why deleting by dragging onto the delete views cannot work.

I'll add a private canDeleteItem state, set from outside through setCanDeleteItem, plus a read-only isInDelete. While deleting is allowed, both clamps drop the disable margins and keep only the padding, so the child can travel under the delete views. Otherwise the clamp is exactly as before. I considered setting the disable fields to zero from the host, but that would lose the band geometry. I need that geometry to decide whether the child is in a band.

So in onPositionChanged I compute isInDelete as canDeleteItem combined with any edge of the child crossing its band. The left edge is below paddingStart + disableLeft, the top is below paddingTop + disableTop, the right edge is past width - paddingEnd - disableRight, or the bottom is past height - paddingBottom - disableBottom. The tests are strict, so touching the boundary does not count. Turning deleting off resets isInDelete at once, so a stale true cannot survive. onViewPosChange still gets false, and callers probably need to read isInDelete themselves. Settle moves also pass through onPositionChanged, so isInDelete follows the child while it settles. How the host enables the mode and acts on isInDelete still needs a look on its side.

Tests should pin down several cases. With the mode off, a target such as 950 still clamps to the old maxLeft. With it on, the same target clamps at the padding-only bound. isInDelete becomes true only when an edge strictly enters a band. Calling setCanDeleteItem(false) clears isInDelete.